If the app goes to the background while activation runs, or during the countdown that follows a successful activation, the activation screen is stuck on return. The fields stay disabled, no result or error ever shows, the countdown never finishes, and the user never reaches the next screen. The only way out is to leave and start over. Coming back to the screen should pick up where it left off: an activation that was cut off should run again with the password already entered, and a countdown that was cut off should run again and lead on to the next screen.

Today onStop sets `stopped`, drops `listener` and cancels `countDownTimer`, so a stopped fragment gets no UI update and nothing navigates. Nothing reverses this. `stopped` is never cleared, and `listener` is only picked up in onActivityCreated. After a tap the password field is disabled and `activateTask` runs. If the fragment stops, the task's result is thrown away, and a cancelled timer never reaches onFinish. On return the screen has no way forward.

The code never records whether an activation or a countdown was actually in progress, so I need two flags. `activating` becomes true on the tap and false when the posted result is handled, whether it succeeded or failed. `counting` becomes true just before `countDownTimer.start()` on success and false in onFinish. A new onStart clears `stopped` and takes the host activity as `CountdownListener` again if it implements it. Then it restarts whatever the flags say was cut off. I prefer this to dropping the cancel from onStop, because that comment makes clear nothing should navigate while stopped.

For the task, I build a fresh `ActivateTask` from `serialNo` and the old task's `password` rather than reading the edit text again. That field is what the interrupted attempt used, though I still need to confirm it is reachable from here. I only restart when the old thread is no longer alive. A thread that is still running will see `stopped` cleared and can finish and post normally, so I avoid a second parallel attempt. The countdown simply calls `start()` again, which runs it from the beginning. That is acceptable. On the first start both flags are false, so onStart only clears `stopped` and picks up the listener. I also update the `CountdownListener` doc, since it is now picked up in onStart too.

Tests should cover three cases. Stopping during activation and starting again should give a new attempt with the same password, and then the result should show. Stopping during the countdown and starting again should reach `onCountdownFinished`. A fresh start, and a start after a failed or completed flow, should start neither the task nor the timer.